In Rune Blocks, holding a finger on the board to move a piece sideways shifts it only once. Players have to tap repeatedly to slide a piece across, and the screen has nothing to call to start or stop a soft drop. Swapping in the held piece also replaces the NEXT preview, so what was shown as coming next never arrives. The game also has no way to leave challenge mode after its completion dialog and keep playing the same board. Sideways moves should auto-repeat while held, the preview should stay honest, and players should be able to continue after a challenge.

Today the game loop in RuneBlocksViewModel calls engine.advanceTime every tick and then handles gravity, soft drop timing and the 600 ms row-clear pause. Nothing in the loop knows about a sustained sideways input, so a drag gives one move and stops. The state needs a held direction, and holdDirection in RuneBlocksState (-1, 0, 1) does that job. I'll add setMoveHold(direction). It returns early when the direction equals the current one. Otherwise, when the new direction is non-zero and the game is not paused, it moves the piece once right away so the first step has no lag, then it stores the direction. The loop keeps a holdElapsed counter and adds tickMillis to it only while a direction is held and the game is started, unpaused, not over and the challenge is not completed. It resets the counter to zero when the direction is 0. At 150 ms or more it calls engine.move and resets. Keeping the timing in the loop, not a separate coroutine per press, puts repeat moves in order with gravity and clears.

For soft drop, accelerateDrop(enabled) sets isDropping. It refuses to turn on before start, while paused or after game over. It always allows turning off so a lifted finger never leaves the drop stuck. pauseForGamesLauncher already clears isDropping, and it must also reset holdDirection to 0, or a resumed game would keep sliding the piece.

The hold bug comes from the existing hold code writing engine.spawn's state straight into _state. Spawn probably advances nextPiece even when the swapped-in piece came from heldPiece, which throws away the previewed piece. When current.heldPiece is non-null I'll keep current.nextPiece. When the next piece was used, I'll keep whatever spawn produced. clearChallengeMode drops challengeMode and challengeCompleted and unpauses. The board stays, so play goes on as an endless run.

Tests should pin down several things. setMoveHold with a new direction moves once immediately, and calling it again with the same direction does nothing. No repeat fires before 150 ms have built up, and one does fire at 150 ms. Releasing resets the timer. Pausing for the launcher clears both holdDirection and isDropping. Holding with an existing held piece leaves nextPiece unchanged. Without one, the preview advances. accelerateDrop(true) is ignored while paused.